On Android versions before 4.2 (API 17), the Flickr sign-in web view hands its HTMLOUT bridge to the loaded page in a way that gives page script much wider reach into the app than intended. The bridge should only be exposed where the platform limits what script can call.

Right now `FlickrManager` registers a `HtmlOutputBridge` under the name "HTMLOUT" on `authWebView` every time it sets up the sign-in view, whatever the device's Android version. Before API 17, every public method of an object passed to `addJavascriptInterface` is reachable from page script, and through those methods the whole runtime. From 17 on, only methods with the annotation are exposed, and this bridge has none. So I want to register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, which needs the `android.os.Build` import. Another option is to drop the bridge entirely. I'd rather keep the 17+ setup as it is and leave a short comment explaining the guard.

On older devices, any page script that calls HTMLOUT will now find nothing there. Whatever reads page output through it, probably in `AuthWebViewClient`, still needs checking so that it copes with the bridge being absent. A test should check that the interface is not registered when the SDK level is below 17 and is registered at 17 and above.